The sketch holds its Moonlander sync instance in a field named `moonlander_2`, even though there is only one Moonlander in the sketch and no first one for the suffix to follow. The name is confusing to anyone reading the demo, and it leaks into the test class, which reaches into the sketch's field to read track values and drive updates. The field should be renamed to plain `moonlander` everywhere it is used, in the sketch and in the tests. Behaviour must not change at all: same soundtrack, same tracks, same timing.

Right now the sketch declares a single `Moonlander moonlander_2` field. `setup` builds it with `Moonlander.initWithSoundtrack(this, "dialup.wav", 127, 8)` and starts it. `draw` calls `update` every frame and reads the "startWaves", "startSong" and "flashRowLoop" tracks. `callCubes` reads "x" and "y", and the column-flashing code reads the three "flashColor" tracks. Every one of these goes through the `_2` name, so the suffix is spread across the whole file even though nothing else in the sketch is a Moonlander.

There is no defect here, only a naming need. The suffix suggests a second instance, or an earlier one that was replaced. A reader could go looking for that other instance and waste time. The field is also part of what the tests depend on, so a misleading name there affects more than this one class.

I could leave the field alone and add an accessor with a cleaner name. That would keep two names for one thing, and the tests already touch the field directly. A plain rename of the field and all its uses is simpler and leaves one clear name. I keep it package-visible as it is now, because the tests reach it through `sketch.moonlander`. The track name strings passed to `getValue` are data shared with the sync tool, so they must stay exactly as they are. Only the Java identifier changes. `song`, `fft` and `minim` are not touched.

Besides the sketch itself, the test class has to follow. Its `track` helper returns `sketch.moonlander_2.getValue(name)`, and the x-and-y cue test calls `sketch.moonlander_2.update()` inside its wait loop. Both switch to the new name, or the tests stop compiling. I should also search the rest of the project for any other uses of the old name, such as other classes or scripts, before I call the rename done.

No new test is needed for a rename. The existing tests already check what matters: track values are still read from the same instance, and `callCubes` still returns early when only "x" is set and "y" is zero. If the suite compiles and passes unchanged apart from the field name, that confirms the rename kept the sync behaviour the same.